The photo browser screen no longer compiles against the current common helpers. Several shared APIs have changed underneath it: the verification gate, the upgrade entry point, the alert dialog constructor and factory, the user-state event, and the window insets controller. The screen also cannot be opened through the router by path the way other screens now are. It should build again against the current helpers and keep its behaviour unchanged: heart, private-album and invite flows, the hidden-profile and upload-photo dialogs, and status bar theming. It should also be reachable at the route "/common/photoBrowser".

Right now PhotoBrowserActivity calls shared helpers by signatures that have since changed elsewhere in the project. It calls needVerify(this) { ... } in several places: the invite-to-post-photo callback, the heart click, and both branches of the private album request, one of which is nested inside unHide. It calls goUpgrade with vipChannelKey. It builds CustomAlertDialog with message, positiveButtonTextColor, positiveBtnText and onPositiveClickListener. It passes onPositiveClickListener to getDealBySelfHiddenProfileDialog. It posts UpdateUserStateEvent with UserManager.getInstance().userId. It also sets isAppearanceLightStatusBars directly on the result of WindowCompat.getInsetsController.

The sibling changes show what the helpers look like now. CustomAlertDialog takes content, leftText/rightText, leftBtnColor/rightBtnColor and rightAction in MainActivity, AppCenterManager and ChatRoomTopicListFragment. So I move this screen to the same names: content for the message, rightBtnColor and rightText for the button, and rightAction for the click handler. For the hidden-profile factory I pass rightFun. That name is probably different from the constructor's on purpose, but I still need to check it against the factory's declaration. For needVerify I drop the explicit context argument and keep the trailing lambda. It probably resolves the receiver itself now, which I should confirm at its definition. goUpgrade takes openFrom instead of vipChannelKey. The value "Userprofile_Interest" stays the same, so tracking is not affected.

For UpdateUserStateEvent I read the id from the user object, UserManager.getInstance().user?.userId, and fall back to an empty string. The userId accessor on the manager is apparently gone. Subscribers should not see a real change, because this code runs after user!!.hidden has already been written. The user is non-null there, and the fallback only satisfies the type. Still, an empty-id event would be a quiet failure if the user were ever null, so that is a point to watch.

The insets controller call gets a safe call. Its return type is evidently treated as nullable in the current setup. The light and dark branches keep true and false exactly as before, and lastStatusColorDark is still assigned afterwards.

For routing, I add the ARouter Route annotation with path "/common/photoBrowser" and import it. MainActivity gets the same treatment with "/main/mainTab". Before relying on this, I need to check that nothing else registers the same path, and that callers using go(...) with this path pass the extras the activity reads. There is another option: keep explicit Intent launches and skip the annotation. But the project already navigates with go("/user/managePhoto") from this same file, so routing by path matches the rest of the code.

There is no behaviour change I want to introduce, so a test should pin down equivalence. Tapping the heart while unverified must still route through the verify gate. A hidden profile must still show the unhide dialog before requestPrivateAlbum runs. The upload-photo dialog's right button must still open the manage-photo route with jump_to_add set to true. The event posted after unhiding must carry the current user's id. On the routing side, ARouter should resolve "/common/photoBrowser" to this activity. A compile of the module is the main check, since most of this work is signature alignment.